The contacts screen's composables do not compile or link. Restart blocks, the permission flow and the lazy list call contact-list entry points and a header-content lambda under names the class does not provide, and the composition local for contact state is declared with too general a type. The screen should build and run so the list, its title header and the empty state render again.

ContactsComposables already defines the real composables, including ContactsEmptyContent, the loaded-list ContactsContent and ContactsStateContent. The callers use other names, though. Restart lambdas, the permission path and the list body call EmptyContactList, ContactSectionListView and a ContactsContent that takes the ContactsUiState. They also expect a headerContent Function3 for the list's header item. defaultContactsState is typed as a plain ProvidableCompositionLocal, even though RuntimeHelpers.localOf probably returns the dynamic variant that callers expect. I could rename the existing functions and every call site, but the callers are spread across generated-looking lambda classes and I don't want to disturb them. So I am adding thin forwarding functions under the called names, with exactly the parameter lists and the Composer/changed/defaults arguments passed through unchanged. ContactsContent overloads cleanly: one takes ContactsLoaded and the other takes ContactsUiState, so JVM overload resolution keeps them apart.

For headerContent I am reusing ContactsComposableLambdas.TextContent with R.string.contact_list_title. I still need to check that this constructor exists and that its invoke matches (LazyItemScope, Composer, changed). I am also changing the local's declared type to DynamicProvidableCompositionLocal, which I should confirm matches what localOf returns. A test should render the screen in its loaded, empty and state-driven forms and confirm that the title header and the empty content both appear.